On the address management screen, when the user deletes their last address, the list keeps showing the old rows. The "您还未添加地址！" toast appears, but the stale entries stay visible. When the server says there are no addresses, the list should be empty.

The load callback parses the response and only fills `list` and refreshes the adapter when both `status` and `bizStatus` are 0. Any other pair falls into the else branch, which only shows the "您还未添加地址！" toast. After the last address is deleted, the reload probably takes that branch. The rows from the earlier load stay in `list`, and the adapter is never told to refresh, so the screen looks unchanged.

The fix goes in the else branch: clear `list`, then call `notifyDataSetChanged` when `adapter` is not null, since on a first load it may not exist yet. That keeps the toast and adds no new state. I'll also update the comment above the status check to mention that earlier rows get emptied. A test should delete the only remaining address through the dialog, wait for the toast, and then check that the adapter count is 0.